SIP transaction items keep their dates as the unclearly named org.c.a.f type, while the SIP date helpers, the transaction state and the SIP presenter are meant to work with org.threeten.bp.LocalDate. The top-up info already exposes a LocalDate start date, but only by converting back and forth on every call. Callers therefore juggle two date types for the same values. I want every date the item holds and exposes to be a plain LocalDate, with parcelling, the "dd-MM-yyyy" text sent in the transaction details and null handling working exactly as they do now.

Today SipTransactionItem stores nextDate, startLocalDate, endLocalDate and tenureEndDate as org.c.a.f, and its nested top-up info class stores capLocalDate the same way. The public getters and setters expose that type: getStartDate, getSipStartDate, getEndDate, getSwpDate, getTenureEndDate and the cap-date pair. The only place LocalDate already appears is the nested class's getStartDate and setStartDate. Those methods convert on every call, calling capLocalDate.date() in one direction and org.c.a.f.a(year, month, day) in the other, and each guards against null. Formatting builds an org.c.a.b.b_2 with the pattern "dd-MM-yyyy" and calls a(FORMATTER) on each value.

The callers are moving to LocalDate. SipDateUtils now takes LocalDate in findEntry, findLabel and dayOfMonthText. TransactionState holds LocalDate start and end dates, and the presenter builds dates with LocalDate.of and compares them with isAfter. If the item keeps the old type, every caller needs a conversion at the boundary, and the two types can drift apart. So the right move is to change the declared type throughout the item rather than add more adapter methods like the existing getStartDate and setStartDate. Once capLocalDate is itself a LocalDate, those two methods shrink to a plain return and a plain assignment. The null guards become unnecessary because null simply passes through.

Parcelling uses writeSerializable and readSerializable for these fields. The read side casts to the declared type, so every cast in the item's parcel constructor and in the nested class's parcel constructor has to become a LocalDate cast. The field order must stay exactly as the constructor comment describes. I will reword that comment to say "LocalDate values" instead of naming the old type. A null still round-trips, since readSerializable returns null. One thing to keep in mind: a parcel written with the old type and read back after an app update, for example from saved state, would probably fail the cast. I think that is acceptable, but it is worth a look.

The details builder keeps its behaviour. The formatter becomes DateTimeFormatter.ofPattern("dd-MM-yyyy") and each value uses format(FORMATTER). The start and end dates are still sent only when both are non-null, and they still overwrite the java.util.Date pair. When both cap dates are set, the LocalDate cap date is still written last and wins, and any cap date still clears the top-up cap amount. I will change the comments to say LocalDate.

Beyond this file, anything that calls the item's setters or getters with the old type must move too. That covers the presenter's date handling, wherever the tenure end date and next date are set, and probably CommonUtils.addTenureToLocalDate, which the presenter feeds startDate. Any remaining calls to the old one-letter methods, such as c, e, g and d, need mapping to isAfter, plusMonths, getDayOfMonth, getYear and the like. Each mapping needs checking against the old meaning rather than assumed.

Tests should cover the following. A parcel round trip of an item whose start, end, next and tenure dates are set, and one where they are null. A parcel round trip of the top-up info with and without a cap date. The nested class's setStartDate followed by getStartDate returning the same LocalDate, null included. The transaction details output, for example that a start date of 5 March 2024 is sent as "05-03-2024", and that a cap date still clears the cap amount.